The fbm tests need a way to wait until the job has processed a Facebook page, and today that wait lives only inside BMFbmTest. A test is also needed for the older IRAkkaFbMessageDistributor, and it has to wait the same way. That test must also be able to confirm the distributor marks the page distributed, so later cycles skip it.

Right now BMFbmTest waits by hand. For up to 40 seconds it reads the t_fb_pages row with IRDal every 500 ms and stops once fbmLastProcessed is non-null. If that never happens it hands back the last row it read, and the caller's assertions then fail on it. A distributor test would need the same loop. So I'm moving it into FbJobSupport as a static helper that takes the page id and the column to wait on. The old loop has an odd shape, with the timeout in the for-condition and a break inside. I'd rather have one exit: return the row once the column is set or the deadline has passed, so callers always get a row. With the loop gone, BMFbmTest no longer needs its IRDal import.

The distributor test reads fbmLastDistributed from the returned row. The distributor calls page.updateFbmLastDistributed() without setting page.fbmLastDistributed first. That update probably writes the field's current value, so the field should be set to the current date just before the call. The test should check that the page gets fbmLastDistributed and that the conversation message is indexed. It should also terminate the actor system and delete the page row afterwards.